Our Robolectric tests wait for server round trips through several helpers. One lives on the signed-in-user test helper, and the login test keeps its own copy. Each hides how long it waits, and the profile tab test borrows the sign-in helper's wait even though waiting has nothing to do with signing in. I want every test to wait through one shared helper, with the time limit written at each call. Readers should see how long a step may take, and a change to the waiting logic should not have to be repeated in several places.

Right now the profile tab tests call SignedInUser.await whenever they need the app to catch up. They use it to wait for the ProfileFragment to land in the frame container, for the leaderboard row to reach rank 1, for "5000" and "Gold" to show on screen, for the edit-picture dialog and its RecyclerView holder, for the uploaded profile pic URL, and for the local image file. None of these calls states a bound. The one pattern I can read directly is the login test's own await: it idles the main looper and sleeps 20 ms, up to 500 times, and its comment calls that up to 10 s. SignedInUser.await's limit still needs a look, but it probably works the same way.

The root problem is where the helper lives. Waiting is a general test utility, yet it sits on a sign-in helper, and LoginTest keeps a near-duplicate next to its own dialogTexts and freshApp. I am moving all of that into shared places. Waiting goes into one Wait helper whose ticking method takes the bound first. Dialog text collection and started-activity lookup go into Screens. The profile test then switches to Wait.ticking(10, ...) at each call, with a Wait import. I choose 10 at every call here because it probably matches the roughly 10 s the old loops allowed, so the test's timing tolerance should not change.

I could leave SignedInUser.await in place and have it delegate to the new helper. That would avoid touching this file, but it keeps the misleading home for the method and still hides the bound from the reader. Putting the number at the call site is the point of the change, so I would rather edit each call.

A few details must survive the switch. One screen-text wait passes a second supplier that renders Screens.texts(home) as a description, so ticking needs an overload that accepts a condition plus a describer. The description should probably end up in the failure message. The file-exists wait uses the method reference local::exists, which must still fit the condition's functional type. The old login await simply returned after its last idle even if the condition never held, and the assertions afterward caught the failure. Whether ticking itself fails on timeout needs a look. If it does, the profile-pic wait now fails at the wait instead of at the assertEquals that follows. That is fine and arguably clearer. The final idle after the condition holds also matters: the view-holder lookup and the dialog lookup rely on the looper being drained.

Other files change with this. LoginTest loses its public static await, dialogTexts and freshApp, and its callers move to Wait and Screens. Screens gains started and nextStarted, the latter waiting with a bound of 50 and a label. HomeActivityTest moves from SignIn to SignedInUser, and its teardown calls settle and signOut. Whether SignedInUser.await can be deleted afterwards depends on remaining callers, which I still need to check.

For verification, the profile tests should pass exactly as before. The ranking test should still see coins 5000, badge3 and rank 1 on the server, and the cached rank should become 1. The picture test should still upload the cropped bytes and store a different local file. If a wait is made to fail on purpose, for example by never selecting the tab, it should stop after its stated bound with a readable message rather than hang.